The popup action adapter starts its coroutines through calls with unclear names. The launcher, the scope lookup and the job type are all unreadable. It also passes a bare null, a 0 and a mask value of 3 where the context and start mode belong. Reading what kinds 1, 2 and 3 do, or how the announcement job is replaced, takes guesswork. This matches the cleanup already happening elsewhere in the codebase. The action should launch its loaders on the view model's scope through the standard, clearly named coroutine builder, with explicit default context and start mode. Behaviour must stay exactly the same.

Right now PopUpAction dispatches on a kind. Kind 1 and the default branch, which kind 3 falls into, launch a RechargeBonusLoader. Kind 2 logs "showAnnouncements", cancels any existing announcementJob and stores a freshly launched AnnouncementLoader in its place. Every launch goes through an opaquely named function. It takes the view model scope from an equally unclear helper, passes null and 0 for context and start, adds a trailing 3, and returns a job of an unclear type whose cancel method also has an unreadable name. The trailing 3 reads as a default-arguments mask. It means the null context and 0 start are placeholders that take their defaults, so the real behaviour is empty context and default start.

I'll make those defaults explicit by calling BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same form I'm using in PopUpEventHandler, the home event collector, the group list handler and GameTypeLoader, so the code reads consistently. I could keep the mask-style call and only rename the helper. But that would leave the magic null, 0 and 3 in place, and the rest of the codebase is moving away from that. The announcementJob local becomes Job, and the cancel call becomes job.cancel(null). That only works if PopUpViewModel.announcementJob is declared as kotlinx.coroutines.Job, which I still need to check in the view model. The loader classes need to be suspend lambdas the builder accepts, which PopUpEventHandler's move to SuspendLambda suggests but I should confirm. I'll also update the comment that names the old cancel method.

Edge cases are unchanged. announcementJob can be null the first time, so the null check stays. Cancelling before reassigning asks the previous announcement load to stop, but does not wait for it to finish. A test should check three things. Kinds 1 and 3 each start exactly one recharge bonus load. Kind 2 cancels a job that is still running before it starts a new one. With no previous job, kind 2 still stores a new announcementJob.